The nav graph's enter and exit transition lambdas still cast their receiver to the app's own AnimatedContentScope from app.anim.compose. The NavHost now supplies Compose's AnimatedContentTransitionScope, so the cast no longer matches. The transition providers should accept the scope the navigation host actually passes, so navigation animations keep working.

ExitTransitionProvider.invoke takes the NavHost receiver, casts it to app.anim.compose.AnimatedContentScope, null-checks it under the name "$this$NavHost", and returns AppNavGraph.exitTransition. The scope itself is otherwise unused. If the host now passes androidx.compose.animation.AnimatedContentTransitionScope, probably because navigation moved to the standard Compose animation API, this cast fails at runtime before the transition is returned. I could loosen the cast to Object, but keeping the typed cast to the real receiver type matches how these lambdas are meant to be typed and keeps the null check meaningful.

The fix is to swap the import and the cast target to AnimatedContentTransitionScope and leave the return of AppNavGraph.exitTransition alone. EnterTransitionProvider already has the identical change. Any remaining uses of app.anim.compose.AnimatedContentScope still need a look and may go together. A test should invoke both providers with an AnimatedContentTransitionScope and assert they return the graph's transitions without a ClassCastException. Passing null should still fail the null check.